When the week table's "search" action gets a search year or week that is missing or not a number, the page fails with an error. It should instead stay on the current week, and a valid search should keep working as it does now.

In the "search" branch, the code parses `searchyear` and `searchweek` straight into the `year` and `weekOfYear` fields with `Integer.parseInt`, then sets them on `calendar`. An empty field, a missing parameter or a typo makes `parseInt` throw `NumberFormatException` (a null parameter does too). Nothing catches it there, so the request fails. I only know of this branch from these lines. Whether callers above catch it still needs a look.

My fix is to parse both values into locals inside a try and assign to `year`, `weekOfYear` and the calendar only after both parse. That way a bad week cannot leave `year` changed and the week not. On error I leave the state as it was and do nothing else. The comment after this says only digits reach the SQL text, which still holds apart from a leading minus sign, because the fields stay ints. A test should show that a non-numeric or missing `searchweek` leaves `year` and `weekOfYear` unchanged. It should also show that a valid pair still moves the calendar to that year and week.